Several setters on the Card class take parameters with meaningless names such as `val` and `val1`. One overload, `setScale(float, float)`, names its arguments `pivotX` and `pivotY` even though it sets the scale. Anyone reading or calling these methods has to guess what the arguments mean. The parameter names should describe the values they carry, and behavior should stay exactly the same.

The setters in Card forward their arguments straight to `frontSprite` or assign them to a field. `setDimmed` and `setDimmedOverride` take `val` and store it in `dimmed`. `setSize` passes `val, val1` to `frontSprite.Q`, `setScale(float)` passes `val` to `R`, and `setAlpha` passes `val` to `G`. The two-argument `setScale` names its parameters `pivotX, pivotY` and passes them to `P`. That name contradicts the method, which is about scale and not a pivot point. The sprite method names say nothing either, so the parameter names are the only clue a reader gets.

I'll rename the parameters to match what each method sets: `dimmed`, `width`/`height`, `scale`, `alpha`, and `scaleX`/`scaleY`. Using `dimmed` shadows the field, but `this.dimmed` keeps the assignment correct. I'll leave the `frontSprite` calls and the method signatures' types untouched, because those names are unclear and renaming them would spread the change further. Java callers bind by position, so no call sites need to change, and behavior should be identical. There is nothing new to test beyond the existing tests compiling and passing.